Live mode wraps each of the cluster's scheduler jobs so it can time their runs, but today it only accepts Quartz Job objects. The derivation job is moving to a plain Callable. Live mode should accept jobs given as Callables or fns, time each run with the telemetry timer, and return the job's result, so it no longer depends on the Quartz Job interface.

Today live-scheduler walks the quartz-jobs map from the config and casts each value to org.quartz.Job. For every job it builds an AFunction that opens a Timer.Context from telemetry-timer, calls job.execute(null), rethrows any JobExecutionException with Util.sneakyThrow, and returns null. Passing a null JobExecutionContext already shows that nothing here uses Quartz's context. The derivation job is becoming a Callable proxy, so the Job cast would fail with a ClassCastException as soon as live mode built its job map. Clojure fns implement Callable, so if I cast to Callable<?> and invoke call(), both proxies and plain fns are accepted with one cast and no branching.

Inside the timed block I return job.call(). Callable.call throws Exception, so the catch widens to Exception and still goes through sneakyThrow. That keeps failures visible to the caller rather than hiding them. The derivation proxy already logs its own errors and returns null, so its behavior is unchanged. The try-with-resources still stops the timer on both the success path and the exception path. The header comment should describe jobs as fns or Callables. Other code that builds these jobs or checks them with instance? Job needs the same update; the self-test already checks for Callable. A test should time a Callable run and check that its return value comes back. It should also check that a plain fn works as a job and that an exception thrown by a job reaches the caller.